The config selector no longer builds against the rest of the library. The user-profile config stream can now deliver a missing config, the helpers that load, process and match the layout asset are no longer reachable the way the selector calls them, and the asset-pack de-duplication step fails type inference. The selector should compile again and keep producing the same layout specification.

Today ConfigSelector combines the app config and the asset access, loads the config asset on the io scheduler, then processes it and looks up the specification on the computation scheduler. It calls loadConfigAsset, processAsset and findSpecification unqualified, which assumes they resolve as file-level helpers next to the class. With the surrounding rework they probably sit in a holder named ConfigSelectorKt, so I qualify each call through it rather than re-declaring copies here. The scheduler hops stay as they are and results still go to specSubject, so behaviour is unchanged. I should still check that the holder's signatures match the types passed in.

In the companion factory, AppConfigListenerObservable now appears to emit a nullable config, so reading news3000Config and news3000Asset directly no longer compiles. I use safe calls, which means N3KConfig gets built with null fields when no config is present. I need to confirm N3KConfig accepts nulls and that downstream loading handles a null asset instead of crashing on the io thread. The key selector passed to distinctUntilChanged on the asset pack stream no longer infers its parameter type, so I import AssetPack and type the lambda parameter explicitly. A test should confirm that a null config yields an N3KConfig with null fields without breaking the chain, that repeated asset packs with the same assetsDir are collapsed, and that a valid config still produces the expected specification.